The token login dialog works, but its code is hard to read and maintain. Several local names are misspelled or misleading. The worst case is a variable called androidId that actually holds the SIM serial number, while a nearly identical androidID further down holds the real Android ID. There are also redundant casts, two layout-params locals that are fetched and never used, and adapter methods with meaningless parameter names. I want this cleaned up so the names say what the values are. The dialog's sizing, the collected identifiers, the log output and the login callbacks must all behave exactly as they do now.

This dialog does three things. It sizes itself and its list relative to the display. It collects device identifiers into a list: device ID, subscriber ID, SIM serial, MAC and Android ID, each skipped when it is empty, null or the literal "null". It forwards the login response to the listener, adding session, userid and channel when the login succeeds. None of that behaviour is wrong. The problem is that the code misleads a reader.

The most confusing naming is the identifier block. deviveId is a typo. SubscriberId is a local variable written in type case. The SIM serial number is stored in a variable named androidId, and a few lines later androidID (capital D) holds the value from DeviceInfo.getAndroidID. Someone scanning the logs or the list-building code could easily mix those two up. I'll rename them to deviceId, subscriberId and simSerialNumber. That frees the name androidId for the actual Android ID. Because both variables sit in the same try block, I have to rename the SIM serial one first, or the two names collide.

Elsewhere, resJOSNObject becomes resJSONObject, and the adapter's getItem and getItemId take position instead of arg0. In the sizing code, expressions like (int) (windowsWidth / 10) * 7 cast a value that is already an int. Dropping the cast leaves integer division and the result unchanged. The same applies to listHeight, which is derived from lp.height. noteViewLayoutParams and accountViewLayoutParams are read from noteLayout and accountLayout and then never used. getLayoutParams is a plain getter, so removing them has no effect.

I'm deliberately keeping the condition logic as it is. That includes the non-short-circuit | in the SIM serial check, which behaves correctly because equalsIgnoreCase(null) returns false rather than throwing. I'm also keeping the check order, where "".equals(null) is false before the null test runs. Rewriting these into a shared helper is tempting, since the same three-way check repeats five times. But that would change structure in a pass that is meant to be a pure rename, and it is harder to verify by eye. The log tags stay byte-for-byte the same ("deviceid:", " SubscriberId:", "SimSerialNumber:", "androidId:"), because anyone filtering logs depends on them. Only the variables feeding them change. The existing comments about null handling still describe the code accurately.

This fits a broader tidy-up of the SDK. Related classes get similar treatment: redundant casts and temporary variables go away, and table names become named constants. Nothing in this dialog depends on those changes, and nothing outside it refers to the locals I'm renaming. The adapter overrides keep their signatures, so callers are unaffected.

A test should pin down that behaviour is identical. On a display of known size, lp.width, lp.height and the list height should come out the same as before, including the truncation from integer division. With a mocked TelephonyManager returning values such as "", "NULL", null and a real value, the collected list should keep the same contents and order. getItem and getItemId should still return the position. For onLogin, a successful JSON response should still gain the three session fields, a failed response should pass through without them, and a non-JSON response should be forwarded unchanged.